The puzzle code is hard to read because its names say the wrong thing. The puzzle data interface has a name that looks like a second version of the layout view. The event posted after each move is named like a board slot, and its "rotated" flag actually means "solved". The board setup parameters are called border, space and long-press sizes, but they are counts of swaps, rotations and flips. I want names that say what things are, so the win check and the scramble setup read correctly. Behaviour must not change.

Right now PuzzleActivity keeps the loaded puzzle as a PuzzleLayout2, which sits right next to the PuzzleLayout view and is easy to confuse with it. Its event-bus subscriber, onEvent(PieceSlot piece), plays a sound, decrements movesLeft, and ends the level when piece.rotated is true. The layout's own comment says the event carries the move count and the solved state, so "rotated" is a misleading name for the win flag. In PuzzleLayout.setPuzzle, the borderSize, spaceSize and longPressSize arguments are really numbers of swaps, rotations and flips. They switch on tap-to-rotate (the field named `spaced`) and long-press flip, and their sum is stored in `borderWidth`. In swapTiles, the second index is named size2 and both indexOf calls are repeated inside Collections.swap.

I'll rename the interface to Puzzle and the event to MoveEvent, with a `solved` field, and rename the PuzzleLayout fields and parameters to match what they mean. Java has no type aliases, so I can't keep the old names alongside the new ones. More importantly, the event bus delivers by parameter type. The class the layout posts and the class the activity subscribes to must be renamed together, or code that still names the old class will fail to compile. Every user of the interface has to follow: PuzzleListener.onPuzzleLoaded, LoadPuzzleTask's generic type and callbacks, GridPuzzle's implements clause, PuzzleRulesTest, and probably PuzzleShuffler and the rest of PuzzleLayout, which still need a look.

Behaviour stays the same. A positive count still only switches a mode on, and a later zero doesn't switch it off. A null puzzle from a failed load is still ignored in onPuzzleLoaded. The existing split and shuffle tests should pass with only the type name changed. A test worth adding would finish a board and check that the activity receives an event with `solved` set and decrements the move counter once.